Choosing a language, whether from the options or on a first run, never shows the language menu. English is forced and the game moves straight on, so players cannot pick a language. The menu should appear and wait until a language is chosen, then carry on.

Today MenuScreen's mode 0 handler runs its menu-event branch and then falls through to unconditional code. That code sets languageCode to "en", calls loadUiConfig and goes to mode 14 or 1, on every pass and whatever was chosen. So the menu is never waited on. Mode 0 also has no case in paint, so nothing draws it. The fix is to delete that forced tail and let the existing event branch decide. Mode 0 then shares the paint path with mode 14 and draws currentMenu. I prefer this to keeping a default-English shortcut, because the branch above already handles the choice and how it returns.

The harness has to change as well. toMainMenuAfterStart has to accept either mode 0 or mode 1 and press FIRE on the language menu. In OptionsTest, cmd_lang should reach mode 0 and stay there until FIRE, then return to 14 with previousMode 0. FirstRunTest should check that the menu caption is languageMenu, that it stays in mode 0 across several frames without input, and that FIRE leads to sound with "en".